The UI tests all force a plain Application through a class-level Robolectric config, so they never run under the app's real application class. Now that it can be built, the tests should run under it, as the app does, and reach the database the way the app does.

Today TodayActionsTest, like the other ui2 tests, carries @Config(application = Application.class). That override made sense while UnbrokenApp was not in the build, as the comment in DatabaseTest says. With the real app class available, the override only hides differences between the test setup and production. So I drop the annotation and its imports. In this file that is the Config import and android.app.Application, which is used nowhere else here. Robolectric then falls back to whatever application the manifest declares.

The same cleanup goes through the sibling tests. Where tests open the database themselves, they should go through CalendarDayKtKt.getDatabase rather than a hand-built LambdaSwitch. The one exception is DatabaseTest's version-1 upgrade test. It must place the old file before anything opens the database, so it keeps the plain Application at method level and builds the database directly. For this file, the yesterday chip, quick amounts and row keys need no database, so the assertions stay as they are. The test only has to keep passing under the real application.